The settings screen and several other screens format dates, the current year and theme labels through a helper class with the unclear name `b.x.a_2`. Its methods are single letters (`g`, `i`, `M`, `x`, `X`, `y`, `d0`), so a reader cannot tell what a call like `g(currentTime, dateFormatValue)` does without opening the helper. I want these date and lookup helpers available under a clearly named utility with descriptive method names, and every caller switched over. Displayed output must not change: date-format samples, the theme summary, the four-week and biweek start dates, and the holiday year.

In `SettingsFragment2`, every date-related summary goes through `b.x.a_2`. The date-format chooser builds each label by calling `g(currentTime, dateFormatValue)`. That call formats a millisecond time with a pattern, so the dialog lists sample dates instead of raw patterns. The same `g` call refreshes the date-format summary, both after a choice and when the summaries are first set up. `i(appSettings.getStartFourWeek(), appSettings.getDateFormat())` and the matching biweek call format a stored date value with the user's pattern. `M(themeNames, themeValues, appSettings.getTheme())` finds the display name for the stored theme value. `x()` supplies the current year when a `HolidayMaster` is built for loading holidays.

None of this is broken. The problem is readability. The method letters carry no meaning, and the same helper is used in `HolidayFragment`, `DrawerBaseActivity`, `PaymentListFragment`, `WorkingDayDialog` and `WidgetUpdateService`. The names are unclear everywhere it is used. The comments in this file already spell out what the calls are meant to do, which is a sign that the names fail to.

My plan is a utility under `app.util` named `DateUtil`, with methods named for what they do. `formatMillis` replaces `g`, `formatDate` replaces `i`, `getNameByValue` replaces `M`, `getCurrentYear` replaces `x`, `getToday` replaces `y` and `isWeekend` replaces `d0`. Each method should keep the argument order and behaviour of the method it replaces, so every call site changes only its name. `X(position)` in `HolidayFragment` probably returns the current year plus an offset. Rather than add a separate method for that, I write `DateUtil.getCurrentYear() + position` at the call site, which makes the arithmetic visible. I could have renamed the methods inside `b.x.a_2` and left its callers importing that class. But the class name is itself part of the problem, and a proper package makes the helper easy to find.

`getNameByValue` is not really a date operation. For now I put it in the same utility so the move stays mechanical. It could probably move to a more general helper later. The theme summary depends on it returning the entry whose value matches `appSettings.getTheme()`. What it returns when no value matches has to stay the same. I will check the current `M` before copying it over.

The edge cases are the ones the existing calls already carry. A stored date format or time format that is not a valid pattern will fail in whatever way `g` and `i` fail today, and the new methods should fail the same way, not quietly differently. `getCurrentYear` is read at the moment the holiday master is built. Near New Year's Day the result changes, just as it does now. The drawer header formats the sync time with the combined pattern `dateFormat + " " + timeFormat`, and the widget service formats the punch time with `timePattern`. Those must still produce the same text. Other call sites of `b.x.a_2` in files I am not touching here still need a look, so nothing is left calling the old names. I also need to check whether `b.x.a_2` can then be removed or is still referenced elsewhere.

Tests should fix the behaviour of each renamed method. `formatMillis` with a fixed timestamp and pattern should give the expected string. `formatDate` with a stored date string and a pattern that includes `E` should give the expected short date followed by the day name. `getNameByValue` should return the right name for a value that exists. `getCurrentYear` should match the year from `Calendar`. `isWeekend` should be true for Saturday and Sunday and false otherwise. A check that `getCurrentYear() + position` equals the old `X(position)` for a few offsets would confirm the holiday pages are unchanged.